The delete-user flow is still typed against the old `BabyDataRepository`, but the rest of the app now passes around the database manager type. `DeleteUserTask` and the helper that launches it should take that database manager type, so that deleting a user and resetting the app keeps compiling and working with the current data layer.

`DeleteUserTask` keeps a `babyDataRepository` field and takes a `babyRoomDatabaseManager` constructor argument. Both are declared as `BabyDataRepository`, even though the parameter name already says it is the room database manager. Callers that hold a `DatabaseManager` cannot hand it in. The task's work is probably to clear stored user data before resetting, so the type it holds decides which data access calls are available.

I am changing the field type and the constructor parameter to `DatabaseManager` and leaving the names alone. Renaming them would touch more lines without adding anything. The order and count of the constructor arguments stay the same, so call sites only need a different type passed in. `UserDataUtils.deleteUserAndReset` forwards the same object, so its parameter type has to change too. Any other callers need a look. I also need to check that every method the task calls on `babyDataRepository` exists on `DatabaseManager`, probably with matching names and signatures. A test should construct the task with a `DatabaseManager` and check that running the delete flow clears the user's stored data.